The salary item save validator has local names that make it hard to read. In the numeric/amount branch, the localized data type word that fills the {0} placeholder in the "data precision cannot be empty" and "precision tail-difference handling cannot be empty" messages sits in a variable called just `name`, which is easy to confuse with the salary item's own name. Later, the tax tag check reads "taxtag" a second time into a near-duplicate variable. I want these spots to read clearly, with no change in what the validator accepts or which messages it reports.

In the branch for data type 1010 or `DataTypeEnum.AMOUNT`, the code picks the localized word "数值" or "金额" and stores it in `name`. That variable is passed into the messages SalaryItemSaveValidator_5 and SalaryItemSaveValidator_6. In a validator for salary items, whose records have their own name field, `name` suggests the wrong thing. I'll rename it to `dataTypeName` and update both places it is used. The message keys, the texts and the `Object[]` arguments stay as they are. I'm keeping the conditions around it, `!isImport`, the null checks and the 1030L default for `dataprecision`, exactly as they are.

In the tax-calculation block, under `taxCalEnableStatus`, the code reads `dataEntityObj.getString("taxtag")` into `taxTag2` and compares it with "2". A `taxTag` variable is already in scope at that point, so the second read only adds a confusingly numbered twin. I'll drop `taxTag2` and compare `taxTag` directly. I could instead rename `taxTag2` to something better, but that would still leave two variables for one field. Before relying on this, I need to confirm that `taxTag` really comes from the same object's "taxtag" and is not reassigned or normalized on the way. If it is read from a different object or transformed, the check would quietly change meaning.

Related files are getting the same kind of cleanup: `type` becomes `enableStatus`, `collect` becomes `entitiesByEnable`, and misnamed loop and date variables are renamed. That keeps the naming consistent across the package. Tests should confirm the behaviour is unchanged. Saving a numeric or amount item without precision or rounding outside import should still report the messages with the right data type word. An item whose tax tag is "2" and whose payout flag is not "0" should still produce SalaryItemSaveValidator_20.